The keyframe interpolation in BoneAnimation, for both the three-component and the four-component tracks, is cluttered. It has explicit int casts on values read from keyData and a throwaway local that only copies tick. This makes the blend-weight code harder to read and harder to check against its comments. I want these paths tidied so the arithmetic reads directly. Interpolated values, including the unsigned handling of w, must stay exactly the same.

In both interpolation branches, the code reads the two key times into t1 and t2 with an (int) cast. It copies tick into a local v, then computes the left-key weight with FixedMath.divInt(t2 - v, t2 - t1) and feeds it to lerp. In the four-component branch, w also casts each endpoint to int before masking with 0xffff, so it is blended as unsigned 0..65535, while x, y and z stay signed. The casts add nothing. keyData is probably an int array, and even if it held a narrower integer type, Java widens it to int before the subtraction or the mask. The local v is just an alias for tick.

I plan to drop the casts and the alias and use tick directly in the divInt call, in both branches. The results are bit-for-bit the same. The 0xffff mask stays on both w endpoints because it carries the unsigned semantics the comment describes. Only the cast in front of it goes. The bigger refactor the duplication suggests is a shared helper for the time/weight computation. I'm not doing that, because the two branches differ in stride (t + 4 against t + 5) and keeping the edit small keeps the risk near zero.

Nothing elsewhere needs to change. A test should pin down the documented example: t1 10, t2 20, tick 15 lands midway. It should also check that a w pair with the high bit set, such as 0xffff blended with 0, interpolates as unsigned, which guards the mask.